The Bluetooth device list screen keeps refreshing after it is closed. Its periodic refresh loop keeps running, as does the delayed restart of the scan after a pull-to-refresh, and both still touch the dead screen. Separately, a device found between two periodic refreshes is not shown straight away. A tap on the list in that window can fail instead of connecting. Closing the screen should stop all refreshing. Newly found devices should appear at once, and tapping one should connect.

Today `listRefresh` posts to a fresh `Handler()` that calls `notifyDataSetChanged` and then `listRefresh` again, so it reschedules itself with no end. The swipe-refresh listener also posts through its own `Handler()` to clear `isRefreshing` and call `bluetoothInit` after 1000 ms. No reference to either handler is kept, so nothing can cancel them, and the loop outlives the activity while holding on to it. I will give the activity one `refreshHandler` bound explicitly to the main looper and route both posts through it. In `onDestroy` I will call `removeCallbacksAndMessages(null)`, which drops the loop and any pending swipe restart together. I am not cancelling in `onStop`: discovery is already stopped there, but the loop probably starts only once, so killing it on stop could leave a resumed screen without refreshes. That needs a look before settling.

The scan callback adds or updates entries in `deviceListData` without telling the adapter. The ListView then holds stale rows until the next tick, and a touch in that gap can fail because the adapter has changed without notice. I will call `notifyDataSetChanged` right after the callback updates the data. That assumes the callback runs on the main thread, which I still need to check. The tests should pin down two things. First, a list built and then destroyed should fire no adapter `onChanged` over the following two seconds. Second, a device advertised between refreshes should give two rows, and tapping the first row should finish with result 200.